The view-binding Rx helpers used by presenters (`doOnSubscribeView`, `subscribeView`) now give callbacks the view as the lambda receiver, not as an explicit first argument. `LCE` is also no longer generic. This presenter, which loads phone deal info, fetches a file and resolves its extension, no longer fits that API. It needs to build and behave exactly as before: loading, content and error states, plus the file download fallbacks.

Right now every callback in this presenter takes the view as a parameter. `doOnSubscribeView { view -> ... }` shows loading, and `subscribeView` gets two-argument lambdas: `(view, data)` for success and `(view, e)` for errors. That holds for the info load, the file request and the extension lookup. Once the helpers hand the view in as `this`, those lambda shapes stop matching. The success and error lambdas lose their view parameter, and the subscribe callback has no parameters at all. The other presenters are moving the same way, though some still pass the view explicitly through other overloads.

I could strip every `view.` prefix and rely on the receiver, but that touches many body lines and makes the diff noisy. Instead I'll open each lambda with `val view = this` and keep the existing bodies untouched, which keeps the review small. `LCE` is no longer generic and `Loading` is a singleton, so the loading call becomes `LCE.Loading.INSTANCE`. `LCE.Content(data)` and `LCE.Error(e)` stay as they are. Behaviour has to be identical: `currentPhone` is still set from `data.phone.getDigits()` before content is shown, and file errors still turn loading off and get logged. If the extension lookup fails, the code still falls back to `downloadFile(fileUri, currentPhone)` without an extension. Tests should pin down the order loading then content or error for `getInfo`, and the show/hide of the loading indicator for `getFile`. They should also cover both download paths, with and without an extension.